The soil sensor checker now lives in a single serial package. Its shared instance, listener callback and start/stop calls have been renamed. The JavaScript bridge's startSoilCheck and stopSoilCheck still point at the old package and names, so this file no longer compiles. The web page's soil check should keep working exactly as before on the new checker.

The bridge imports SoilChecker and SoilListener from the old soil package. Its stopSoilCheck calls SoilChecker.instance.stop(). Its startSoilCheck builds a SoilListener that overrides onMessage to forward text to AppLog.log, assigns it to SoilChecker.instance.listener, then calls start(). The checker has moved to the serial package. It now exposes INSTANCE with a listener field, a callback named onLog, and init2() and release() for opening and closing. The other screens that drive it, ProjectActivity and TestActivity, are moving to those same names, and so should this bridge.

The fix is a straight mechanical remap of the imports, the instance name, the callback name and the start/stop calls. I am not wrapping the checker or changing what the callback does. Logging stays the behaviour, and the listener is still set before init2() so early output is not lost. Because the checker is shared, the listener set here still replaces any listener set by another screen, and release() here closes it for everyone. I am keeping that as it is. I still need to look for any other caller of the old names. A check should confirm that startSoilCheck produces AppLog output and that stopSoilCheck can be called without a prior start.